Diagnostic logging across the app, including the alarm/reminder service and the HTTP body logger, switches on whenever a meter happens to be connected. Release users get verbose logs, while developers debugging without a device see nothing. Logging should follow whether the build is a debug build, not whether a device is connected.

Throughout the codebase, log calls are wrapped in checks on MyApplication.isDeviceConnected. In NotificationService, the lifecycle logs in onCreate, onStart and onDestroy use that check, as does the ACTION_TIME_TICK "it is coming" line. The same check appears in the cloud download classes, SSL setup, LoopControl and the measurement delegate. It also decides whether NetManager's HttpLoggingInterceptor runs at BODY or NONE. Connection state says nothing about whether the build should be chatty, so it is the wrong switch. In production, every tick gets logged as soon as a meter is paired, and every request body does too if a meter was connected when NetManager was built.

I'll gate all of these on a debug flag, MyApplication.isDebug, and I still need to confirm how that flag is defined and set. I'm not touching isDeviceConnected itself, because it probably still drives real connection logic elsewhere. This is a straight swap of the condition at each call site, with no new logging wrapper. That keeps the change mechanical, and the order of surrounding statements stays the same: in LogOutUtils the log still runs before userLanguage is cleared. Call sites I haven't opened also need checking. A test should pin down that with the debug flag false, nothing is logged even when a device is connected, and that NetManager's interceptor level is NONE. With the flag true, logging should happen regardless of connection state.